On the base-info profile screen, a courier who picks a province and then switches to another before the first province's cities have loaded can end up with the wrong city list. If they choose Zhejiang and then go back to Shanghai, whose cities are already known, Zhejiang's cities arrive late and replace Shanghai's in the city spinner. The courier could then pick a city that does not belong to the province shown. The city list should always match the province currently selected, however the replies are timed.

As I read the base-info activity, selecting a province asks `LocationInfoManager` for that province's cities. If they are cached, `getCityInfoList` returns them and the city spinner fills straight away. If not, they are fetched and the spinner is filled when the reply comes. The callback probably fills the spinner with whatever list arrives, without checking that its province is still the one selected. So with Zhejiang then Shanghai, Shanghai's cached cities show at once, and the late Zhejiang reply overwrites them.

The fix I want is for the arrival path to compare the province the reply is for with the province selected now, and leave the spinner alone if they differ. The cities should still be cached, so that choosing Zhejiang later is instant. Cancelling the earlier request on a new selection is the other option the code suggests, but a reply that is already in flight can still land. A check at arrival covers every timing, including the cached path racing an uncached one. I still need to look at how the activity keys a request to its province code, so the comparison uses the same code, such as "330000".

The test signs in, opens the base info from the "me" tab, and sets Shanghai as province and city. It then selects Zhejiang and Shanghai back to back. Robolectric does not run the layout pass that would fire the listener, so a small helper sets the selection and calls `onItemSelected` directly. The test waits until Zhejiang's cities are cached, which proves the late reply has landed. It then asserts that the city spinner's item at position 1 is still 上海市. Position 0 is probably a prompt entry.